Across the adapters, views fetched through BaseViewHolder.getView are wrapped in explicit casts to TextView or ImageView even where no cast is needed. The main case is calling setBackground, which every View already has. These casts add noise, draw redundant-cast warnings and make the bind code harder to read. I want them gone where they serve no purpose, with every adapter behaving exactly as it does today.

In CourseTestType3SubAdapter's convert, each of the three state branches does two things. It casts tv_subjectd_answer to TextView to set the text color, then casts it again to set the background. The branches are selected and used, selected only, and neither. setBackground is defined on View, so the second cast does nothing. The getView in the BaseQuickAdapter version in use is probably generic, so it can infer its return type from the assignment target or the parameter type. That is what makes the casts in the other adapters removable too.

I drop only the cast on the setBackground calls. I keep the casts on setTextColor, because that is a TextView method. When the result is used directly as the receiver of a call, Java has no target type to infer from, so the cast is still needed there. The drawables, colors and branch order stay exactly the same, so the output looks identical. A render check should confirm that each of the three states still gets its own text color and background. Where removing casts leaves an ImageView import unused, as in the related adapters, that import can go as well.